When loading all post discussions fails with an error that has no underlying cause, the user gets no feedback at all. For example, a VolleyError thrown directly produces no snackbar. The error should still be recognised from the failure itself so the user is told something went wrong.

The failure handler wraps the throwable as Exception(it.cause) and then branches on exception.cause. That value is just it.cause, so whenever the failure has no cause, the when receives null. None of the typed branches match, and nothing is shown apart from hiding the progress dialog and stopping the refresh spinner. A VolleyError that arrives directly, without being wrapped, is the obvious case that gets lost this way.

I want to branch on exception.cause and fall back to the throwable itself when the cause is null. That keeps the current behaviour for wrapped errors and only adds the unwrapped case. I'm not changing how the Exception is built or reworking the branches. I'll also update the comment, since only the VolleyError branch now shows a snackbar in the cause-less case. The other branches rely on localizedMessage, which is probably null there anyway. A test should feed a bare VolleyError and check that the snackbar appears, and should also check that a wrapped cause still goes to its branch as before.